When the app runs in Arabic, writing a cheque should still send the server the same serial it gets in English (000007 in the test setup). The Write tab also has to be reachable by its stable navigation id, since its label is translated.

The write-cheque tests open the tab by tapping the visible label "Write". Once the language switches to Arabic that label no longer exists, so tapping "navigation_write" is the only way that works in both languages. I'm adding a test that changes the language through the start toolbar action, the "Change language" entry, "العربية" and the "Yes change" confirmation. It then waits for the Arabic home title, fills in the beneficiary and amount, ticks account payee and submits with the PIN.

The serial is probably formatted with the locale somewhere, which would give Arabic-Indic digits. That formatting path still needs a look. The test checks the "serial" field that the server receives on the newest cheque, not what the screen shows, and expects exactly "000007". Related Issue 31 fixes in the issued-cheque binders also touch the deposit date and the qualify amount, and the IssuedChequesTest covers those.